The reviews filter fragment has fallen out of step with its view model and the filter item model. It still calls getter and setter style methods and names, such as the list getters, item setters, activity attach and the old theme lookup, which the view model and model no longer offer. As a result the screen does not build. I want the fragment brought back in line so that it compiles and behaves as before. Restored selections, rating and review lists, single selection per list, and the luxe or regular theme should all work as they did.

Right now the fragment talks to ReviewsFilterViewModel in an older style. It calls setSelectedFilterReview and setSelectedFilterRating when restoring arguments. It uses setRatingFilterItems and setReviewFilterItems to fill the lists, and reads them back with getRatingFilterList and getReviewFilterList. It toggles items with setSelected, attaches with attachActivity, and themes its inflater through getThemeResId. The view model now exposes plain Kotlin members instead: the lateinit lists arylstFilterRatings and arylstFilterReviews, the selected filter properties, buildRatingFilters, buildReviewFilters and attachContext. FilterReviewModel exposes selected as a property. The old calls no longer resolve, so the fix is to move the fragment onto these names.

I am not adding Java-style wrapper methods back to the view model to keep the fragment unchanged. The view model already settled on direct property access, though the applied-filter getters being added there are getter methods over private fields. Duplicating accessors would give two ways to mutate the same state. So restoreArguments assigns selectedFilterReview and selectedFilterRating directly. The load methods call the build functions and then hand the corresponding list to the adapter. updateFilterSelection walks arylstFilterRatings or arylstFilterReviews, sets selected true only at the tapped position, records that item as the selected filter, and pushes the list back to the adapter. The casts of the serializable extras stay as they are. Whether a missing extra is handled well is a separate question I won't fold into this.

The build functions now take Array<String?>. The items come from getStringArray, which returns a platform-typed array, so passing it should still compile. It is worth a quick check that the fallback branch in the catch block produces the same type as the main branch.

For the attach call, attachContext takes a Context, and requireActivity() satisfies that. The ordering stays the same: the comment in onViewCreated says the context has to be attached before the lists are filled, and the adapters must exist before the load calls push into them. For the theme, I replace getThemeResId(isParentLuxe) with mSessionManager.getTheme(isParentLuxe). The inflater comment says the fragment must match the theme the activity picks in onCreate. Since getThemeResId is gone, the session manager lookup is probably what the activity uses too. I still need to confirm that the activity resolves its theme the same way, or luxe and regular could drift apart.

Since the lists are lateinit, anything that reads arylstFilterRatings or arylstFilterReviews before the load methods run would throw. I'll confirm updateFilterSelection can only fire from adapter clicks after loading. Likewise, selectedFilterReview and selectedFilterRating being lateinit is why applyFilters guards with isInitialized. The fragment sets both in restoreArguments only when arguments are non-null. Other files, such as the activity or the adapters, may also reference the old names and need the same treatment.

A test should pin down three things. Restoring from arguments sets both selected filters on the view model. Loading either list leaves the adapter holding exactly the view model's list. Calling updateFilterSelection with a position leaves exactly that index selected, clears every other index, and updates the matching selected filter without touching the other list's selection. A simple inflation check for both values of isParentLuxe would also catch a wrong theme resource.